FxSongSquareEntryProt still extends the legacy FxConfigProtocol and gets its config key from FxConfigKeys. Other request classes in the app now share one HTTP client base and one config-key holder. This class should move onto that common base and key source as well, so that song-square entry config requests behave like the rest of the networking layer.

Today FxSongSquareEntryProt extends FxConfigProtocol. Its only own behaviour is overriding getDefaultConfigKey to return FxConfigKeys.SONG_SQUARE_ENTRY, and it nests the FxHomeHeadline entity. Sibling protocols such as BackgroundRequest, LiveNoticeRequest and RedPacketRandomRoomProtocol extend or are being moved onto HttpRequestClient and read their keys from HttpConfigKeys. So this class needs the same switch: change the superclass to HttpRequestClient, return HttpConfigKeys.SONG_SQUARE_ENTRY, and keep FxConfigKey as the return type. I keep the key name unchanged so that the server config lookup stays identical.

One thing still needs checking. FxConfigProtocol may have supplied config-specific behaviour, such as caching or a default request method, that HttpRequestClient does not. Any callers that relied on methods only that base class had also need a look. I also want to confirm that HttpConfigKeys defines SONG_SQUARE_ENTRY. A test should confirm that getDefaultConfigKey returns the expected key and that a fetch through the new base still parses into FxHomeHeadline.